Binary replies from the server never reach the client's list of received messages, so callers cannot read their payloads. A shorter text reply that arrives after a longer binary one may also be parsed wrongly. Both reply kinds should be delivered reliably, in order.

When a complete line ends in a newline, the read loop calls `indexAfterMarker` on `readBuffer.getData()`. That is probably the backing array, which can be longer than `readBuffer.size()` and still hold bytes from an earlier, longer message. A short "CMD=OK" arriving after a binary reply could then match a stale marker and be treated as binary. Passing `readBuffer.toArray()` bounds the search to the real contents. I'd rather do that than thread the size into `indexAfterMarker`, because the binary branch already copies from `toArray()`. The binary branch also fills `action.bytes` but never adds `action` to `receivedMessages`. I'll add it before the ERR check, so an error reply is still recorded. `connecting` is read across threads, so I'm making it volatile, and the sibling client needs the same fixes.

The test should use a local server socket. It sends a binary IMG reply and checks that the command and the exact payload bytes arrive. It then sends a shorter OK line and checks that it parses as a second message.